The shared logging helper in the common library is still referenced as `AppLog`, but callers across the app should now use it under the name `Logger`. Imports and exception-logging calls, including the SA analytics facade's reflective loading, need to point at the new name so everything compiles consistently.

Right now SaAnalyticsFacade imports com.tormelin.commonlib.utils.AppLog and calls AppLog.logException(e) in each of the three catch branches around Class.forName(implClassName).newInstance(): ClassNotFoundException, InstantiationException and IllegalAccessException. The helper is being renamed to Logger in the same package, so every call site has to follow or the build breaks. I am keeping the three separate catches instead of merging them into a multi-catch or a single catch. This is a naming change only, and the catches should keep their behaviour: log and leave api unset.

The same rename goes through many other classes that call logException the same way. Some of them carry no import change in the hunk, so I still need to check whether they import the helper another way or sit in the same package. There are also Javadoc examples that mention AppLog and should be updated too. A project-wide search for any remaining AppLog reference is the real check. No behaviour test is needed beyond a clean compile. A bad implementation class name should still log, not throw.